BluetoothDevice and BluetoothScanner compare and assign device state, setup state and update-reason values as bare integers: 0 and 3 for connection state, 1, 2 and 4 for setup state, and 2 and 8 for the update-reason bits. Readers have to rely on nearby comments to learn what each number means, and a typo would go unnoticed. The setup-state local in the scanner is already declared with the `@BluetoothDevice.LocalDeviceSetupState` annotation. These values should be written in terms of the named constants that belong to those value sets. Behaviour must not change at all.

Today the connection-state getter returns 3 when a connection exists and `isInitialized()` is true, and returns 0 in every other case. The available check compares `setupState == 2`. When readAdvertisingData sees an advertised state byte of 0 it maps it to setup state 1, a byte of 1 maps to 2, and a full service broadcast (data longer than 19 bytes) maps to 4. It ORs 2 into `device_update` when `setSetupState` accepts the change and 8 when the firmware version differs. The firmware-version setter ORs 8 into `updateReason` as well. In BluetoothScanner, culling compares `getState() != 3`, and tap detection compares against 0, 1 and 2. Nothing is broken, but the numbers carry meaning that only the comments explain.

The scanner already annotates its local with `@BluetoothDevice.LocalDeviceSetupState`, so an annotated value set probably exists on LocalDevice or on BluetoothDevice. I want to use the constants that belong to it: LOCAL_DEVICE_STATE_CONNECTED and _DISCONNECTED, LOCAL_DEVICE_SETUP_STATE_UNKNOWN, _IDLE, _AVAILABLE and _COMPLETE, and LOCAL_DEVICE_FIELDS_SETUP_STATE and _FIRMWARE_VERSION. I still need to check that each constant equals the literal it replaces. For example, CONNECTED has to be 3 and AVAILABLE has to be 2, or the change quietly alters behaviour. Defining new private constants here would duplicate that set and lose the lint checks that the annotation gives.

Some literals should stay as they are. The `case 0` and `case 1` labels match raw advertisement bytes, not setup states. The `newSetupState != 0` sentinel check needs a look: if UNKNOWN is 0 it could use the constant, but I will leave it unchanged. The scanner's tap logic must give the same result as before: moving from 1 to 2 is a tap, while 0→2 and 2→2 are not. A test should pin down that mapping, the connected and disconnected return values, and the update bits reported for setup-state and firmware changes.